Our Robolectric screen tests start the app and drive it through two overlapping helpers. Screen tests use the AppScreens helper in the `mts` package. The push handler test uses `RunningApp`, which launches, waits and records broadcasts in its own way. Two vocabularies for the same work make the tests harder to read and harder to extend.

I want one shared test helper that sits with the app code it drives. Every test should use it the same way for all of these:
- launching the app
- reaching the main activity or the next one opened
- pausing and resuming
- catching broadcasts
- finding pages

Test behaviour must stay the same.

Today the segments list test uses `AppScreens` for nearly everything: `startMain()`, `startMainController()`, `signIn`/`watch`/`signOut` against the backend server, `catchBroadcasts(action)`, `page`, `names` and `layout`. The segment and favourites tests use the same helper, plus `startNext().get()` to reach a second activity. The push handler test uses `RunningApp` instead. There, `RunningApp.launch()` returns an instance that tests keep in a field, and the test calls `awaitStarted()`, `record(...)`, `lastBroadcast(...)` and clears a public `broadcasts` list on that instance. These are two models of the same running app, and the helper lives under `mts` even though it drives screens and data from `cattani`.

I plan to fold both into a single static helper in the `cattani` package.

Starting the main screen becomes two explicit steps. The test launches the app, then asks for the home activity from that launch. This lets the push test launch in `setUp` and reach its activity later through the same "next activity" call that the segment test uses after sending a `segment_items` intent. `startMain()` and `RunningApp` each hid one half of that sequence.

For pausing and resuming, I don't want a separate "start with controller" entry point. The test gets the activity the usual way and then asks for the controller that owns it. That keeps one launch path. It also means the helper must remember which `ActivityController` produced which activity, and I still need to check how it keeps that mapping. In `aRowKeptForAResumeIsLoadedAgainWhenThePageResumes`, `controller.pause().resume()` has to act on the very activity being observed. Otherwise the "Продолжить просмотр" row would never reload and the await would time out.

For broadcasts, `record(actions...)` should return the list it fills rather than store state on an app object. The segments test already works this way with `catchBroadcasts`. The push test then holds the list in its own field, reads it with a `lastBroadcast(list, action)` lookup, and can still clear it between taps. That clear only works if the returned list is the live one the receiver keeps appending to, not a copy. `record` must also accept several actions at once, as in the series and web_view case.

Beyond these tests, every other caller of `AppScreens` and `RunningApp` needs moving over, and the old helpers probably go away once nothing references them. I still need to search the whole project for other users before deleting anything. The sign-in, watch, page, names and layout helpers move over with unchanged meaning. Their callers only swap the class name, so assertions such as the first three "Новинки" titles, the half-full progress bar and the missing progress on a finished movie keep their current expectations.

The tests themselves are the specification here, and each of them must pass unchanged in intent:
- Home launch reaches the segments page with at least six segments.
- A detail activity opened by intent is reachable as the next activity.
- Pause/resume on the looked-up controller reloads the continue-watching row.
- Broadcasts recorded before a click are visible afterwards.
- A cleared recording stays empty when a push has no target.
- Sign-out in `tearDown` still leaves the next test starting signed out.